Editing an order from its detail screen leaves the old detail screen on the back stack. After saving, a fresh detail screen opens on top of the stale one. Separately, opening the submit/companion picker from the detail screen starts with an empty selection. It should show the order's existing companions, so choosing someone adds to them instead of replacing them.

On the edit action, OrderDetailActivity puts the goods and parts lists into editIntent and starts the edit form, but it stays alive. Saving the form opens a new OrderDetailActivity (the test expects `open(form, OrderDetailActivity.class)`), so the user ends up with two detail screens, and the older one shows outdated totals, invoice and remark. The simplest fix is to call finish() right after startActivity(editIntent). I could instead use startActivityForResult and refresh on return. But the form already opens a detail screen itself, so finishing the old one fits the existing flow. A test should assert `detail.isFinishing()` after tapping tv_right.

For the submit flow, the intent started with ORDER_SUBMIT_REQUEST_CODE passes only order_id, active and from. The picker therefore doesn't know who is already assigned. Passing bean.data.baseInfo.companions lets it preselect them. The receiving activity still needs a look, to confirm it reads "companions" and handles a null or empty value. The test expects tv_workWith to read "赵敏,周杰,李娜" after picking 李娜.